The provider in app.navigation builds on opaque helper types (k_2, H5.a_2, j_2.F, q1_2.a), so nobody can tell from reading it that it produces a mutable Compose state starting at false. It should say so through the real Compose and Kotlin APIs, so it stays maintainable.

ConstantFalseProvider currently extends k_2, implements H5.a_2, and its invoke returns j_2.F(Boolean.FALSE, q1_2.a). Judging by the shape, this is a no-argument lambda singleton that creates a state holder seeded with false under some equality policy. The names are unclear, so the intent is hidden, and the class doc only repeats those names. I want it to read as Kotlin's Lambda implementing Function0, with invoke calling SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That mapping is probably right, but I still need to confirm that j_2.F and q1_2.a really are mutableStateOf and the structural policy before I swap them in.

Behaviour should stay the same. The class is still a singleton INSTANCE with the int constructor, and each invoke still returns a new state holding false, so the doc's "same result" means equal content, not the same object. I'll rewrite the doc to say that plainly. Callers that depend on the H5.a_2 or k_2 types probably need updating too, since they now see Function0. A test should check that invoke returns a MutableState whose value is false, that two calls give distinct instances, and that setting an equal value does not count as a change under structural equality.